Several classes that hold Compose state declare those fields and parameters with unclear short type names such as y0.U_2 or z0.V_2. These are really Compose's MutableState. A reader can't tell from the declarations that handled, credentialState, seekJob, gestureMode and the other fields are observable mutable state. The same concept also appears under different names in different files. Declare these fields, constructor parameters and locals with the standard MutableState type throughout, so the code reads clearly and consistently. Behavior should stay the same.

In ResultObserverCoroutine the fields handled and credentialState, the matching constructor parameters, and the locals in o and q are all typed y0.U_2. The code only ever calls getValue and setValue on them and passes them along. For example, q reads handled with getValue and casts the result to Boolean. That is the MutableState contract, but the name hides it. Other classes use the same opaque type. ScrollToCurrentEffect and GestureTouchHandler use y0.U_2, while GestureTouchListener and ChannelListContent use z0.V_2. So the same concept goes by two names, which is confusing.

I will switch every declaration to androidx.compose.runtime.MutableState and add the import where it is missing. Here that means adding it beside the app.settings imports. I will only retype and will not touch logic, because the calls made on these values are getValue and setValue, which MutableState provides. The int and float holders such as y0.Y_2 selectedIndex and the X_2 values are a different kind of holder, so I leave them alone in this pass. Keeping constructor signatures consistent matters. Wherever these classes are constructed, the arguments must be assignable to MutableState. I still need to check each call site, and that U_2 and V_2 really implement or alias MutableState. If they don't, compilation will fail there.

The build itself is the main check. After that, a test should pin down that ResultObserverCoroutine still makes the initial selection only once. It should also confirm that the handled flag is read the same way, and that creating the coroutine through o keeps the same state objects.